The two-level expandable list adapter in the shared view library (the swiperefresh package, currently `LevelExpandableListAdapter`) and the zoomable image view (currently under the comment input module) need to be reorganized. Task comments, topic details and the task menu all build on this adapter. Every screen and list that uses either of them must keep compiling and keep working after the move and rename, with no change in behavior.

Today this comment activity imports `LevelExpandableListAdapter` from the hsview swiperefresh package and declares `mAdapter` as `LevelExpandableListAdapter<TaskCommentItem, RichTextItemModel>`. It also imports `ZoomImage` from `com.quavivik.comment.input.view.zoom`. The adapter base is being renamed to `BaseLevelAdapter` in the same package. `ZoomImage` is moving into the shared hsview library as `com.quavivik.hsview.zoom.ZoomImage`. Once that happens, the old imports no longer resolve, so this file has to point at the new names. Its own logic doesn't change.

The rename reaches wide. `PageExpandableListView` and `SwipeRefreshExpandableListView` need their `setAdapter` signatures and the `instanceof` check and cast changed. `SwipeRefreshTouchExpandableListView` needs the parameter of `setQuickReturnClickListener` updated. Every subclass has to extend the new base: `TaskCommentAdapter`, `TaskCommentDetailAdapter`, `TopicDetailAdapter`, `TopicDetailAdapter2` and `TaskMenuAdapter`. Fields such as the one in `TopicDetailActivity` need the new type. I'm renaming rather than keeping a deprecated alias subclass, so no stale references are left behind. That means a full-project search for the old names is needed, including for other `ZoomImage` users and XML layouts that use its old fully qualified name. Because this is a pure rename, the build itself is the main check. A test should confirm that after `setAdapter` on `PageExpandableListView`, `getLevelItems` is non-null, and that the comment list still expands and shows zoomable images.